UserProfileActivity and several sibling activities start and stop Google Analytics screen tracking through an unclear, undocumented entry point that is hard to read and likely to break when the analytics library changes. Tracking should go through the library's public, documented activity-tracking calls.

Right now onStart in UserProfileActivity calls super.onStart() and then com.google.analytics.tracking.android.p.a().a(this). onStop calls super.onStop() and then p.a().b(this). Both are written fully qualified. What p, a and b mean is unclear from the names alone. Nobody can tell which call starts tracking and which stops it without the comments. Any change to the library's internals could also break it.

I'll switch these to EasyTracker.getInstance().activityStart(this) and activityStop(this), with an import, and keep the call order relative to super the same. A shared base activity would remove the repetition. But the activities are all SherlockActivity subclasses with their own lifecycle code, so a per-activity swap is smaller and lower risk. The same pattern needs fixing in UsersListActivity, UserActivitiesActivity and UserOnBoardingActivity, and probably in any other activity that uses p.a(). A test should check that each activity's onStart and onStop call activityStart and activityStop exactly once, with the activity itself as the argument.